Saving a hierarchy filter currently carries on after a HierarchyFilterException and processes the remaining elements, which can leave a half-saved filter. Overwriting an existing filter with the same name also loses track of its original conditions. I want a failed save to stop cleanly with the dialog left open, and an overwrite to keep the existing filter's state consistent.

When a HierarchyFilterException is caught in the save loop, the handler sets isFilterCreated to false, clears the busy indicator and prints the stack trace. The loop then goes on to the remaining elements and the duplicate_wce iteration. So a partial set of changes can still be sent after a failure. The old comment even says this continuation is intended. I want to return false right from the catch block, so that the save stops at the first failure and the dialog stays open. Doing this after the busy state is reset keeps the UI from staying stuck.

In the overwrite path, once shouldOverwriteFilter returns true, the code fetches serverSideFilter with filterProcessor.getFilter and sets isEditFilter to true. It never refreshes cloned_where_clause_element_list, so edit-mode comparisons probably run against stale or empty clones. I'll clone the fetched filter's where-clause elements with cloneExistingWhereClauseElementList. Tests should check that a thrown exception stops any further element processing and returns false. They should also check that overwriting uses the existing filter's clauses as the baseline.